In TcpSocket, the public start overloads take parameters named il, string and i. Callers cannot tell from the signature which argument is the listener, the host address or the port. The helper that queues outgoing messages also calls its MessageOutputStream parameter mis, which reads like an input stream. These should get descriptive names so the API documents itself. Behaviour must stay exactly the same.

Today the two public start overloads take a TcpListener il, a String string and an int i, and pass them straight to start_. start_ already calls the last two ip and port, but it still calls the listener il before storing it in slistener. So the meaning is only clear once you read the private method. I'll rename il to tcpListener everywhere and string/i to ip/port in the public overloads, so all three signatures use the same names. In the writer thread, putMessage receives a MessageOutputStream called mis and offers it to mosQueue. Naming it mos matches the queue and the type.

This is a pure rename. Parameter names are not part of the Java method signature, so overload resolution and every call site stay the same, and nothing else in the class has to change. I'll keep the existing javadoc on start_, since it describes the failure behaviour, not the names. Because behaviour is unchanged, no new test is needed; compiling plus whatever connection tests already exist is enough. I'm doing the same kind of cleanup in DButton, where temp becomes extraWidth.